The boat-entry logic, along with similar checks across the plugin, tests booleans by turning them into 1 or 0 and passing the number to small isZero/isNonZero helpers. This makes simple conditions hard to read and review. The conditions should read as plain boolean logic, with exactly the same behaviour as today.

In BoatEntryTask, run() and canEnterBoat() wrap every boolean call in a ternary to 1 or 0 and then pass it to isZero or isNonZero. For example, canEnterBoat requires the boat info to be hidden, Movement.shouldWalk(), tickDown() and the knight info to be hidden. isZero(x ? 1 : 0) is the same as !x, and isNonZero(x ? 1 : 0) is the same as x. So I can use the booleans directly and negate where needed. Both helpers then have no callers and can go. isAtLeast is a real numeric comparison, so I'm leaving it and the intConstants returns as they are.

One thing to watch is that && short-circuits. tickDown() probably changes state, so it has to stay in the same place in the chain, after shouldWalk and before the knight check. That way it runs under exactly the same conditions as before. I'm applying the same cleanup to AttackTask, InfoBox and SquirePestControl, including isTrue there. A test should check that canEnterBoat gives the same result for every combination of its four inputs, and that tickDown runs only when the earlier checks pass.